The schedule list screen cannot be driven by the schedule presenter. The current ScheduleListView contract is a generic list and purchase view with flags, titles, dates, counts and entry add/remove. It does not fit what the schedule screen has to show: day-grouped schedules, marked calendar dates, refresh and load-more state, auth and retryable errors, and notices when a schedule changes, is removed or is canceled. Replace it with a contract built around that screen.

Today ScheduleListView extends PurchaseView. It exposes onSetLoading, onShowFlags, which requires a concrete java.util.HashSet of OptionFlag, onShowTitle, onAddEntry/onRemoveEntry of ListEntry, onShowDates, onShowCount and onShowError with title and message strings. None of that matches how SchedulePresenter works. The presenter syncs fetched summaries into a store, rebuilds a ScheduleGrouper and reports failures as Throwables. I am redefining the interface in terms of the presenter's own outputs. It gets a refresh state int (0 after a failed load, 2 after a refresh ends), onAuthError, setLoadingMore, setListEnabled, showError with a ScheduleCallback for retry, showSchedules and showDaySchedules taking a ScheduleGrouper, disableLoadMore, markScheduleDates with a HashSet of CalendarDay, and three notify methods keyed by sid and title. Dropping the PurchaseView parent is deliberate, because the schedule screen is not a purchase screen.

Every implementer of the old interface breaks. ScheduleListActivity has to implement the new methods. Some can be no-ops there, since it has no calendar or paging. Any other class still calling onAddEntry or onShowFlags needs a look. A test should check that showSchedules pushes grouper.groups into the fragment, and that showError hands the retry callback through.